On the personal verification screen, if the user taps one of the four photo slots and then backs out of the camera or gallery, the photo that slot already held is lost. The slot ends up pointing at a fresh, empty save location, so submitting the form then fails or sends no image, even though the user never replaced anything. Cancelling should leave each slot exactly as it was, so that a half-finished change of mind does not break a submission. The company verification screen, with its single photo, has the same problem and needs the same behaviour.

Each slot's click listener sets which to the slot number, then writes getImgSavePath() straight into that slot's field (imagePath1 through imagePath4), then calls pickImge with it. The slot field is overwritten before anything is known about the outcome. bindImage relies on that. When data is null, as with a camera result, it reads the slot field back as the path. When data is present, as from the gallery, it replaces the field with the resolved file path. On cancel bindImage probably never runs; the company screen's onActivityResult returns on resultCode 0, and I still need to confirm the personal screen does the same. Either way the slot keeps the path for a photo that was never taken, and the earlier image reference is gone.

The cause is that the pending camera path and the slot's committed path share one field. I'll add a single pickPath field that every listener writes. which already says which slot is in play, and only one picker is open at a time, so one field is enough and I don't need four. bindImage starts path at pickPath, overrides it with the resolved gallery path when data is non-null, and then assigns that path to the chosen slot. The per-case "if data != null" branches go away, because the slot is now written only when a result actually arrives. I could have saved and restored the old value on cancel instead, but that spreads the fix into the cancel path and is easier to get wrong.

The company screen has the same flaw with its one imagePath, set by the add button before picking. I'll apply the same idea there: the button writes pickPath, and bindImage first sets imagePath = pickPath, then lets the gallery data override it. Its comment in onActivityResult says a cancel keeps what the add button set, which is the bug itself, so that wording needs correcting too. I'll also update the comments in the personal screen's bindImage so they say the slot takes the path only when a result comes back.

For a test, I want a Robolectric step that delivers a cancelled result (RESULT_CANCELED with null data) to the activity started last. The scenario is: fill in the name and ID fields, give slots 1 and 2 photos through the existing helpers, tap iv1 again and choose the first option, cancel, then submit. The test should assert that the submission still succeeds and the latest toast reads 提交成功. That pins down that slot 1 kept its original photo.